Two problems in the audio speech game. First, the selected-categories string is built with a comma after each category, so it ends in a stray comma that gets logged and sent on. Second, when speech recognition fails with the network error that opens the Voice Match settings dialog, the game immediately unpauses behind the dialog. The game should stay paused while that dialog is open, and the categories string should carry no trailing comma.

The categories loop appends a comma after each selected category into selectedCategories, so once it finishes the builder ends with a comma. Whatever consumes it downstream probably splits on commas and could see an empty last entry. I'll trim only when the builder is non-empty and its last character really is a comma. The guard covers the case where nothing was selected, where charAt would otherwise fail. Doing the trim after the loop keeps me from touching the nested append logic. A test should check that one, several, and zero categories give clean output with no trailing separator.

In onError, the network branch stops listening, clears the animation, sets paused to true and shows the AlertDialog. But the method ends with an unconditional paused=false, so the pause is undone before the user ever sees the dialog. I'll set a local flag inside that branch and skip the final reset when it is set. recognitionPending still clears in every case. I won't move the reset into each case, because most cases share that tail and duplicating it invites drift. The doc comment has to change as well, since it claims every branch clears paused. The dialog's buttons probably need a look to confirm they unpause when dismissed. A test should raise this error and check that paused stays true and recognitionPending becomes false, and that other error codes still reset paused.